The vehicle view model no longer fits the shared code around it. Logging, the loading flag, the product-change kinds, the plan listing on the product service and the product configuration sent with a vehicle all use new names and shapes now. The view model needs to follow them so the app builds and still sends the same purchase data. Tests also need to build a vehicle view model with a configuration they choose, for example to switch off required vehicle info. Today they cannot, because the configuration field is closed to them.

Right now `VehicleViewModel` calls `log(this, ...)`, toggles loading with `setLoading(true/false)`, and classifies product changes with `ProductChangeType.PlanChange`. It gets the mixed plan and pay-as-you-go list through a free function, `plansAndPaygProducts(productService, siteId)`. It builds `ProductConfiguration` with `productSiteId`, `optOutAutoRenew` and `couponCode`. The shared pieces these calls depend on have moved. Logging takes only the message and an optional throwable. Loading is a settable `isLoading` property. The neutral change kind is `Change`. The plan listing is an extension on the product service. The configuration fields are `primarySiteId`, `doNotAutoRenewSubscription` and `coupon`, which probably match what the backend expects. So most of this work is following those renames without changing behaviour. The same values go into the same slots: the product site id, the opt-out flag worked out from `allowOptOutAutoRenew` and `autoRenewSubscription`, and the gift card or coupon. I also update the KDoc on `productChange` so it says `Change`.

The loading changes need care. Every branch of the update flow that starts work sets `isLoading = true`, and `doOnUnsubscribe` clears it. I keep that single reset on the returned stream rather than clearing it in each branch. That way loading ends once the stream ends or its subscriber leaves, whichever branch ran.

For tests, `config` is `protected lateinit`, and the generated members injector cannot set it from a test. The new user view model tests call `VehicleViewModel_MembersInjector.injectConfig` with a `Configuration` delegate that overrides `requireVehicleInfo` or `subscriptionRequired`. They also read the injected value first through a reflective helper. Making the field `internal` opens it to the test source set in the same module while keeping it out of other modules. I leave `userService` and the other injected fields `protected`, because nothing needs to swap them yet.

The `BehaviorSubject.create<X?>(null)` calls for the original vehicle, product id, product and product site id probably resolve against the wrong overload, or fail to resolve clearly, because a bare `null` fits more than one `create` signature. Casting the null to the element type makes it plainly the default-value overload. The subjects then still start out holding null rather than holding nothing, and the getters that read `.value` depend on that.

I also want one place that decides which site and product the form starts from for a given vehicle, following the same order `setOrigVehicleImpl` uses. An active subscription wins, using its primary site and product. Next comes a pay-as-you-go vehicle's automatic purchase site and product. Otherwise the subscription's site, which may be null or belong to a cancelled subscription, is paired with the vehicle's own product id. A null vehicle gives nulls on both sides. A small private data class keeps the pair typed instead of using `Pair`. I need to check that this helper really matches `setOrigVehicleImpl`, especially for a cancelled subscription on a pay-as-you-go vehicle, and then have the callers that need the starting ids use it.

The tests should pin down a few things. With `requireVehicleInfo` off, validity should depend only on the plate, the country, and a state where the country lists states. In that setup Norway needs a state index and writes "42" into the insert model, and Denmark needs no state. With the stricter configuration, car details and a product should be required. The serialized vehicle should still write the automatic purchase fields as explicit nulls. I also want to confirm that `toModel` fills the renamed configuration fields with the same values as before.